The transformer block renderer draws its radiator glow pass in the middle of the main model pass. After the radiator, the remaining bones of the normal model render wrongly or go missing. The whole model should render correctly alongside the radiator glow.

Right now renderRecursively gets a single VertexConsumer from its caller and hands it down to every bone. After the radiator bone, the override runs an extra emissive pass, and that pass fetches its own buffer from the bufferSource. With a batching MultiBufferSource, asking for a different render type probably ends the batch that is currently open. If so, the consumer the main pass is still holding points at a finished batch, and every bone after the radiator writes into it. The fix is to re-fetch the buffer for the current renderType from bufferSource at the start of each bone. I skip the re-fetch when renderType is EMISSIVE, so the glow recursion keeps the buffer it was given.

I could instead delay the glow until all bones are done. But the glow is tied to the radiator's pose during recursion, so re-fetching per bone is the smaller change. The Railgun, capacitor, subpixel and sun beam renderers share the same hazard and get matching fixes. A test should render a transformer model and check that the bones after the radiator still appear in the main pass.